Opening an event through its deep link is not covered by any test. A deep link puts the event id in the link's intent, not in the fragment arguments, so a regression there could show a blank or wrong event screen without anyone noticing. We want a check that the detail screen loads and shows that event.

The events tests build EventDetailFragment with ordinary arguments. When Navigation opens the screen from the eventDetail deep link, the id arrives another way: the arguments carry the launching Intent under "android-support-nav:controller:deepLinkIntent", and the "eventItemId" extra sits on that Intent. No other code file changes, so the fragment probably already reads the id from that Intent. This test pins the behaviour so later changes to argument handling cannot quietly break it.

I set up the fragment the way Navigation would. I put only the deep-link Intent, with eventItemId 61, into its arguments and attach it to a plain AppCompatActivity. RecordingEventNavigator is registered through Koin so the fragment can resolve its EventNavigator. The test waits for the title "Christmas market in the atrium", then checks that the subtitle reads "Atrium" and that the fake backend received "GET events/61". Because that event has a web address, it also checks that the websiteCard is visible. That proves the full event loaded, not just a header.